The private helper in the fishing screen that applies the chosen water-body filter is still named as if it also changes view alpha. The name should say only what the helper does, so readers are not misled when they come across it.

The helper setSearchStateAndViewAlpha is called in two places: once during view setup, to reapply the kept selectedFilterItem, and once in each filter popup item's click listener before the popup is dismissed. Its body starts by passing the SearchState to waterBodyListAdapter.setSearchFilter, guarded by a null check on the adapter. The "AndViewAlpha" part of the name probably comes from alpha handling that is no longer there. Before renaming, I still need to read the rest of the body to confirm nothing there touches alpha. If something does, the old name is accurate and should stay.

I prefer renaming it to setSearchState over inlining the adapter call. Inlining would repeat the null check at both call sites. The method is private, so only the two callers change, along with the comment above the setup call, which names the method when it explains why the null check passes. Behaviour does not change. Any test should check that the kept filter is still reapplied on setup and that choosing a popup item still filters the list and closes the popup.